Several activities build their tab fragments by first constructing a fragment and then calling newInstance on that throwaway object. The extra object is wasted and the pattern misleads readers about how the fragments are configured. Each fragment should be created directly through its static factory.

Right now initFragment in CoursePlayerActivity assigns `new CourseDescriptionFragment()` to courseDescriptionFragment. It then overwrites the field with the result of calling newInstance("课程介绍") on that object, and does the same for TeacherDescriptionFragment with "讲师介绍". The first instance is never used. It is only a receiver for what is presumably a static factory called through an instance. That works in Java but allocates a fragment for nothing, and the comment has to explain the odd replacement. I will call CourseDescriptionFragment.newInstance and TeacherDescriptionFragment.newInstance on the class and drop the comment.

The titles, the order in which the fragments are added, and the userChannelList entries stay the same, so tab positions do not move. PublicSupplyCoursePlayerActivity, TestPagerListActivity, SelectCourseActivity and MyCourseActivity use the same pattern and get the same cleanup. I should confirm each newInstance is actually static; if one were an instance method, the class-qualified call would not compile. There is little to test beyond checking that both tabs still show with the right titles and arguments.